The ticker reminder page can erase a user's saved price alerts. If the page saves before the stored warning has loaded, or while the current price isn't a number, it sends switches that don't reflect what the server holds, and the saved rules are lost. In those cases, the server's warning should stay untouched.

Today the save path builds a `tickerWarning` with `warningMode = 1`. It reads `heartbeatPrice.getText()` and uses `isValidPrice` only to skip filling in the price and percent rules. It then goes on to save anyway. Without a numeric price, that sends a warning with no rules. The switches start in their default state until `TickerWarningListener.applyWarning` fills them from the response. A save that happens before then writes those defaults over the real warning. I want the save to return early when the price isn't valid or the saved warning hasn't answered yet, so nothing is sent.

To know when it has answered, the fragment needs a flag. `requestTickerWarning` clears it so a refresh starts over. The listener sets it in `applyWarning` before the null check, because an empty response still means there is nothing to show. It also sets it in `onFailure`, because a ticker with no saved warning is answered with an error, and that page must still be able to save. It is worth checking whether a real network failure can be told apart from that case.

Tests should cover four things. A save before the response sends nothing. A save after success or failure does send. A non-numeric price sends nothing. Re-requesting blocks saving again until the new answer arrives.